The class that fetches a cross-platform token and retries a request whose error asks for one is hard to read and to work with. It is typed against unclear names for its schedulers and streams, and it chains operators with one-letter calls, so nobody can tell at a glance what it subscribes on, retries or caches. It also reads session and config values through getter calls, and it is internal. I want it written against the standard RxJava 2 types and operators, public like AuthTokenRefresher in the same package, and unchanged in behaviour.

The refresher wraps a Single so that it subscribes on an IO scheduler and observes on the main one. On an error that shouldRefreshToken2 accepts, it fetches a new cross-platform token and retries, at most as often as the remote config allows. Any other error is passed on unchanged, and HttpExceptions are logged on the way out. Fetching a token goes one of two ways. With ping flow on, it calls the ping-flow service with no arguments. Otherwise it sends a request built from the contract number and access token, with either one falling back to an empty string. On failure, both paths log the session out and rethrow the error. On success, both cache the token, which may be null.

All of this is written against types named r_2 and s_2 and operators named A, s, u, j, w, S, x and h. The schedulers come from ck.a_2.a() and yk.a_2.b(). The injected token service is typed as FillNamePagerAdapter, and it is unclear why a token service carries that name. The sibling classes in this package, RxErrorHandler and AuthTokenRefresher, are moving to io.reactivex types, and their session and config reads are moving to properties. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once SessionManager and RemoteConfigReader expose isPingFlowEnabled, accessToken and retryCount as properties.

So I replace the types with Scheduler and Single, and take the schedulers from AndroidSchedulers.mainThread() and Schedulers.io(). I map each operator to its readable counterpart. A becomes subscribeOn, s becomes observeOn, u becomes onErrorResumeNext and j becomes doOnSuccess. w becomes retryWhen, S becomes take, x becomes flatMapSingle, h becomes doOnError, and s_2.k becomes Single.error. The labelled return inside the retry lambda has to follow the rename to return@flatMapSingle. The token service parameter becomes CrossPlatformTokenService. I drop internal so the class is public, which matches AuthTokenRefresher and keeps it open for subclassing in tests. I keep the scheduler getters open, because tests probably override them.

I could leave the aliases in place and only rename the calls, but the aliases are exactly what hides the meaning, so I remove them. take on the error Flowable expects a Long, and retryCount is probably an Int now that it is read as a property, so it needs an explicit toLong(), just as AuthTokenRefresher will. The count is still read once per subscribeWithRetry call rather than once per attempt, and the comment already says so. The empty-string fallbacks for contract number and client id stay, as does logout-before-rethrow on both fetch paths.

Elsewhere, whatever builds this class, probably a DI module, must now supply a CrossPlatformTokenService. The toSingleH extension has to accept the public class, and I still need to check where it is declared. Any caller that relied on the class being internal, or any other user of FillNamePagerAdapter, also still needs a look.

A test should subclass the refresher and override both scheduler getters with a trampoline scheduler. It should then check four things. A refreshable error triggers a token fetch and a retry, with the number of retries capped by retryCount. A non-refreshable error reaches the subscriber unchanged, without a fetch. A failed fetch calls sessionManager.logout() and propagates the same throwable. A successful fetch calls setCachedToken with the response token, including a null token. The ping-flow toggle should select the ping-flow service rather than the request built from contract number and client id.